The search item binder gets its Glide request manager through an awkward retriever lookup. It also builds its rounded-corner transform without a context. The wanted outcome is that this binder loads thumbnails the same way as the other Glide call sites, which are moving to the standard entry point and a context-aware rounded-corner transform, so the code stays consistent and builds.

Right now SearchItemBinder2 reaches Glide through Glide.getRetriever(activityContext).get(activityContext). It then loads item.getThumbUrl(), applies activityContext.requestOptions, center-crops, and rounds the corners with a RoundedCornersTransform built from 8dp alone. Glide.with(activityContext) is the usual public way to get the same request manager for an activity, and it reads far more clearly. The other binders and adapters already call Glide.with, and SearchResultBinder, the tutorial dialogs and GlideImageLoader are being moved to the RequestBuilder name, with GlideImageLoader also moving to the DrawableTransitionOptions and DrawableCrossFadeFactory names.

The RoundedCornersTransform constructor now takes a context as its first argument, probably for resources or a pool. Every caller has to pass one. Here that is activityContext, where GradientAdapter passes AppContextHolder.context and SearchResultBinder passes its activity. Callers in the other files probably need a look too. The load itself stays the same: the same options, the 8dp radius, and the constraint ratio applied before it. A test should check that the thumbnail still loads center-cropped with 8dp rounded corners into ivImage.